Toast messages across the app go through several different helpers: a `toast` extension, single-letter `ToastUtils` methods, `ToastUtils2.showToast`, and a string `.toast()` call. Behaviour and call style are inconsistent, and the code is harder to follow. All user-facing toasts should use one standard short-toast call.

In the novel player's data observer, the subscription-change toast calls `toast(...)` from `top.wangchenyan.common.ext`. It fires only when `subscriptionToastPending` is set, `lastSubscribed` is non-null and the value has changed. It chooses between the favorite-add string and its counterpart. The same kind of message elsewhere goes through `ToastUtils.e`, `ToastUtils.c`, `ToastUtils2.showToast` or `message.toast()`. What those helpers do is not obvious from their names, and they probably differ in duration or styling. I am standardising on blankj's `ToastUtils.showShort`, which is explicit about being a short toast and which many callers can share.

In this file the change is small. I swap the import and replace `toast(` with `ToastUtils.showShort(`. The condition and the string choice stay as they are, so the first state, where `lastSubscribed` is null, still shows no toast. The other call sites get the same switch, including ones that pass a resource id or a raw string. I still need to check that `showShort` takes all of those argument forms and that it is safe to call from the coroutine's dispatcher. A test should pin down that a user-requested subscription change shows exactly one short toast with the right text, and that the initial state shows none.